Several observers and click listeners, including the audio player state observer, do their null checks through a helper class called `pa.v.b.o`. Its one-letter methods (`h`, `r`, `e`) give no hint of what they check or throw. Anyone reading the icon-switching code in the audio player, or the similar code elsewhere, has to guess what happens when a value or `ResourceHelper.context` is null. Please move these call sites to the standard Kotlin runtime null-check and equality helpers. The runtime behaviour and messages should stay as they are, but the intent should be readable.

In this observer, the seekbar branch casts the item to `Integer`. It then passes it through `pa.v.b.o.h(num2, "it")` before calling `setMax`. Each of the pause, play, square-box and download icon branches reads `ResourceHelper.context`. If that is null, it calls `pa.v.b.o.r("context")` followed by `throw null`. Otherwise it fetches the string resource, runs it through `pa.v.b.o.h(..., "context.resources.getString(id)")`, and sets it on the `ZIconFontTextView`. The problem is readability, not behaviour. The name `pa.v.b.o` is unclear, and a reader cannot tell from `h` or `r` which is a null assertion and which is a throw helper.

Going by the call patterns, `h` takes a value and an expression string, so it is a null check on an expression result. That maps to `Intrinsics.checkNotNullExpressionValue`. `r` takes a property name and is always followed by `throw null`, which fits `Intrinsics.throwUninitializedPropertyAccessException`. In other files, `e` compares a nullable `Boolean` with `Boolean.TRUE`, which is `Intrinsics.areEqual`. I keep every message string exactly as it is, including "it", "context" and the `getString(id)` text, so any exception text built from them keeps the same argument.

This file calls the helper fully qualified on each line, so I write the replacements fully qualified as `kotlin.jvm.internal.Intrinsics` instead of adding an import. Files that already import `pa.v.b.o` and call `o.h`, such as `UserPreferenceClickListener` and `LocationPromptClickListener`, swap that import for `Intrinsics`. That keeps each file's local style and keeps the change mechanical. A wider cleanup, such as dropping the redundant `throw null` or restructuring the null checks, would mix a behavioural review into what should be a rename.

On edge cases, the `throw null` after the uninitialized-property call stays. The helper always throws, but the statement tells the compiler this path does not continue to `context.getResources()`. The comment about not leaving a stale icon stays true either way, because the throw still happens before `setText`. The early return in the seekbar branch and the check for `seekBar2 != null` are untouched, so the touch listener is still set only for playback states. The same substitution has to happen in every other class that uses these helpers, for example `RecommendationItemBinding`, `ChefCardBinding`, `ListObserver`, `ChatRestartClickListener` and `ActionCardClickListener`. Afterwards it needs a look whether anything still references `pa.v.b.o` at all. If nothing does, that class is probably removable.

A test should pin down three things. A null `ResourceHelper.context` in an icon branch should throw the uninitialized-property exception naming "context", and no text should be set. A non-null context should set the expected icon string. An `Integer` item should set the seekbar max. For `ActionCardClickListener`, a null owner or a non-TRUE `isExpandable()` should skip the expand path, matching the `areEqual` semantics.